In the prayer widget's update code, the local variables holding the formatted month names are called arabicMonth and englishMonth. They actually hold the Hijri (Umm al-Qura) month and the Gregorian month, formatted for the device's locale, so the names mislead anyone reading or changing the widget. They should describe which calendar each value comes from.

When the widget builds its RemoteViews, it calls Checks.formatMonthName twice: once with ummalQuraCalendar, writing the result to R.id.prayerIslamicMonth, and once with gregorianCalendar, writing to R.id.prayerGregorianMonth. The day numbers next to them are formatted with NumberFormat for Locale.getDefault(), and formatMonthName takes the context, so the month text is probably localized rather than fixed to Arabic or English. Naming the locals after languages suggests a language split that the code does not have. The real split is by calendar, which the view IDs and the calendar variables already express. So I'm renaming them hijriMonth and gregorianMonth. I'm leaving the IDs alone, since "Islamic" in prayerIslamicMonth also describes the calendar.

This is only a local rename. Each variable is read once, right after it is assigned, so nothing else in this method changes and no caller can see it. Behaviour stays exactly the same: the same calls, the same arguments, and the same target views. No test is needed beyond confirming that it still compiles and that the widget shows the same month text as before.